The Compose screen hosted by HomeComposeActivity currently shows the generic home content: a service list plus premium and settings entry points. This activity should instead present the premium/limited-deal screen, driven by the activity's own view model, so users land straight on the offer.

Right now HomeComposeScreen builds a HomeActions from the navigator and takes the view model by casting navigator.activity to HomeComposeActivity. It collects viewModel.homeUiState with collectAsState. Inside a CompositionLocalProvider, it passes that state to HomeScreenContent along with lambdas for openService, openPremium and openSettings. For this activity that is the wrong content. The view model it already holds can feed the limited-deal premium screen, so I can render that screen directly instead of the home list.

I'll keep the actions setup, the view model lookup and the CompositionLocalProvider exactly as they are. LocalHomeNavigator, LocalHomeAnalytics and LocalHomeActions stay available to whatever the premium screen reads, probably for analytics and navigation. Inside it I'll call the premium composable with viewModel as limitedDealViewModel. That leaves the homeUiState collection and the three callbacks unused, so I'll drop them and their imports: HomeScreenContent, homeUiState, collectAsState and getValue. The cast to HomeComposeActivity is still an assumption about the host activity. A test should check that composing HomeComposeScreen shows the premium content bound to the activity's view model, and that the three locals are still provided.